The TypeSystemVerificationTask class still casts the results of `getService(...)` calls, for example `(IImporterHelper) context.getService(IImporterHelper.class)`. These casts are redundant, since the service lookup already returns the requested type. They add clutter and likely trigger unnecessary-cast warnings. The code should read cleanly, with no explicit casts on service lookups and no change in behavior.

In this class I look up services several times: `IImporterHelper` from `context` in two methods, and, inside the delimiter branch of the metadata parsing, `IServiceInfoRegistry` from `context` and `IConfig` from `httpContext`. Each lookup passes a `Class` token and then casts the result to that same interface. If `getService` is declared generically, returning the type named by its class argument, the cast is redundant and the compiler likely flags it. I still need to confirm that both `context` and `httpContext` expose a generic signature. If either returns `Object`, dropping its cast will not compile. The edit is only valid if both are generic.

The fix is to remove the casts and keep the declared local types, so type inference does the work. I am not adding `var` or changing any variables, and I am leaving the surrounding logic alone: the `loadColumns` call, the `doGet` request, and the reads of `getRDMFrontSideURL` and `getJFSStorageUrl`. The only place that needs care is the `IServiceInfoRegistry` declaration, which is split across two lines. Runtime behavior should be identical because the same objects come back. A successful compile plus the existing import tests passing is enough evidence. No new test is needed, although any test that mocks these services should still resolve them through the same class tokens.